The digest settings view model is hard to read and awkward to use. It calls its libraries through unclear short names (Intrinsics.f, disposables.d, and the Rx operators p and u), and its events and state are typed as opaque wrappers rather than the standard coroutine channel and flow. Callers who want to toggle one digest option also have to set newsEnabled or promoEnabled by hand before loading, which leaves the flag changed even when the server rejects it. I want readable standard names throughout, and one call that switches an option and sends both flags, keeping the new value only once the save succeeds.

Right now DigestViewModel holds promoEnabled and newsEnabled as public fields, and loadDigest sends both of them to AccountApi.updateNotificationSettings. It observes the result on the main thread and adds the subscription to the CompositeDisposable so that onCleared can cancel it. The constructor builds one shared event object through ViewExtensions.createSharedFlow, casts it to EventFlow for events, and wraps it with FlowExtensions.toStateFlow for state. Every library call goes through a short, unclear alias: Intrinsics.f for parameter checks, RxSchedulers.mainThread, .p and .u on the single, and disposables.d to clear. A reader has to guess what each one does.

I'll switch these to the standard names, matching what the neighbouring view models and the calendar popup are getting. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, io.reactivex CompositeDisposable with clear, AndroidSchedulers.mainThread, observeOn and subscribe. None of this changes behaviour. The request still runs the same way, the callbacks still go to OptionApplyTask and OptionErrorHandler, and onCleared still drops pending requests. Each one is a rename of a call to what it actually does, so I only need to be sure I map each alias to the right method.

The events and state fields become a kotlinx Channel of Pair<DigestOption, Boolean> and a Flow built from it with FlowKt.receiveAsFlow. I create the channel through ChannelKt.Channel$default with -1 as the first argument, the same -1 that went into createSharedFlow before. The comment about one source feeding both events and state still holds, because state is just the channel seen as a flow. Collectors of state and anything reading events directly will now see standard types. I still need to check every place that reads these two fields and fix any cast to the old types. I also need to check what OptionApplyTask and OptionErrorHandler send into them.

The new piece is a method for toggling one option. Today a caller has to write the field itself and then call loadDigest. If the request fails, the field keeps a value the server never accepted, and the next load sends that wrong value along with the other flag. The fix I want is to save both current values and put the chosen option's new value into its field. For NEWS that is newsEnabled, and anything else goes to promoEnabled. Then I call loadDigest and put both fields back right away. This works because loadDigest reads the fields synchronously when it builds the request, so the request carries the new value while the view model's own state does not change. The flag then probably gets stored for good only when OptionApplyTask runs on success, as the doc comment on the method says. I'll confirm that OptionApplyTask really does write the field, otherwise a successful save would be lost.

I could have added parameters to loadDigest for both flags. But its signature is already called from other places, and loadDigest itself passes additionEnabled on to the callbacks. Keeping one entry point that reads the fields avoids changing those callers. The cost is a short window where the fields hold the pending value. Since everything here runs on the main thread, nothing else should see that window.

Tests should check a few things. Toggling NEWS sends the new news value and leaves promo unchanged in the request. Right after the call, both fields hold their old values. A successful response keeps the new value, and an error response leaves the fields where they were. onCleared should still cancel a request that is still in flight, and the state flow should still emit what the callbacks send.